Tapping the city header in the city content block opens the target by its class id alone, so the screen it leads to does not get the section's title. The tap should open the sub-column tab for that class and carry the title shown in the header. The image calls in this block also need to match the image component's current parameter names, since other parts of the module are moving to the same image and dimension conventions.

Today the clickable header in CityContent loads INewsService through VocServiceLoader and calls openByClassId with viewModel.classId. Nothing else from the view model reaches the destination, even though viewModel.title is available. I want the tap to open the sub-column tab for that class and to pass the title with it, so I'll switch to openSubColumnTab(viewModel.classId, viewModel.title) on the same nullable service result. I'm not building a router object here the way the menu code now does with NewsMenu.getRouter, because the header points at a column, not a news item. The service still needs a look to confirm that openSubColumnTab exists with that signature, and how it behaves when title is empty.

The three VocAsyncImage calls currently pass the image as data and the content description as a bare positional null. I'll rename data to model and name contentDescription explicitly, in line with coil's AsyncImage used elsewhere. The location icon, the arrow mipmap and the description-as-image source all keep their sizes, alignment and modifiers. A test should check that tapping the header calls openSubColumnTab with the view model's classId and title, and that the three images still render with null descriptions.